On Android, the call ringtone never sounds. The ringtone play and stop calls currently do nothing on this platform, so incoming and outgoing calls ring silently. Calling play with a resource path should sound the ringtone, looping when asked, and a later stop should silence it and free the player.

Right now playCallRingtone and stopCallRingtone are empty bodies, and a comment says ringtone playback is a no-op on this platform. Vibration already works by posting to UTSAndroid.getDispatcher("main"), and I want the ringtone to follow that pattern. I'll keep one module-level MediaPlayer. Play sets the data source to the path it is given (callers get it from getStaticResourcePath), sets isLooping from the loop flag, prepares and starts. Stop stops and releases that player and clears the reference. Both run on the main dispatcher, so a stop always lands after the play that came before it. A plain thread would not promise that order.

The edge case is play being called twice without a stop in between. If I just overwrote the reference, the first player would keep ringing and nothing could silence it. So play releases any existing player first, and one stop is enough. A stop with no player does nothing. A Robolectric test should register the media info for the path and play with loop true. It should then check that exactly one player reaches STARTED with looping on, and that after stop it reaches END.